The three complaint presenters (ComplainDetailPresenter, ComplainListPresenter, ComplainConditionPresenter) ask for an AppDependency in their injected constructors. They store it in a field but never use it. They should depend only on AppRepository. The unused dependency misstates what each presenter needs, and it makes the presenters harder to build in tests. The component wiring that supplies these presenters must keep working.

Each presenter's @Inject constructor takes AppRepository and AppDependency and keeps both in final fields. Only the repository appears to do any work, though I should confirm there are no other reads of `dependency` in each class. The matching factories (ComplainDetailPresenter_Factory and its siblings) keep a Provider<AppDependency>, assert it is non-null, and call get() on it in get(). So every presenter built forces an AppDependency to be provided, even though nothing uses it.

I will drop the field and the parameter from the three presenters, along with the provider in each factory's field, constructor and get(). I will leave the static create(...) signature alone, because the component probably still calls it with three providers. Changing it would mean touching the component wiring as well. Instead, create just ignores the dependency provider, and a short comment says so. Before this compiles I still need to check for any other direct callers of the presenter or factory constructors, plus any tests that pass an AppDependency. A test should confirm that create(...).get() returns a presenter built from the repository and never calls get() on the dependency provider.